The video player screen no longer builds against the project's binding-activity base class, so the edit flow breaks: after a user enhances and saves a clip, the player should open the new exported file and leave the source untouched.

VideoActivity extends ViewBindingActivity from core.ui.base.activity and sets itself up in an onBindView override. The sibling screens, PhotoActivity and VideoEditActivity, are moving to BaseBindingActivity in ui.base, whose setup hook is onBindingCreated. So the player has to follow the same way. I could keep a thin alias under the old name, but that leaves two bases with different hook names that can drift apart. Switching the superclass and renaming the override is the smaller, consistent fix. The body stays as it is: it still checks the binding is non-null and reads the required "Video" extra, which fails when the activity is opened without Companion.start.

Other code has to change too. ProgressCallbackImpl reaches the player through VideoActivity.companion in lowercase, but the static field is Companion, so that call site needs correcting. The CacheRecord binding also has to expose playerView so the player can attach to it. A test should drive the whole flow: start VideoEditActivity, pick the first dialog option, press save, then wait for the next started activity. It should check that VideoActivity opens with a Video extra whose URI differs from the source file, and that the source bytes are unchanged.